Text typed into a slide's placeholder ignores the slide master's text styles for that placeholder. Title text with no formatting of its own comes out at the presentation's default size (18 pt) and default alignment instead of the master's title style. A body line demoted once gets neither the bullet nor the size that the master's level-2 body style gives. Paragraphs that set nothing themselves should take the value from the master's style for their placeholder kind and level. Subtitles should still get no bullet. Otherwise slides look nothing like the master they are built on.

Today a paragraph element in TextTransferData answers getAttribute from its own attributes, then from its resolve parent, which is the text's default style. Nothing along that chain consults the master. So a placeholder's paragraph that leaves size, alignment or bullet unset falls back to presentation-wide defaults. I want a lookup step between "the paragraph defines it" and "the default style has it": if the paragraph's own set does not define the name, ask the master. Section elements should skip this step, because only paragraphs carry a level.

That lookup goes in a package-private method on the document. I am using the document rather than some static helper because the document already knows its shape. From the shape I take the placeholder. If the shape's sheet is a Slide, I take that slide's getMaster(). For plain text boxes, shapes with no placeholder, or sheets that are not slides, the method returns null and behaviour is unchanged. The level comes from AlignmentConstants.LEVEL when the paragraph defines it, else 0. I clamp it to MasterSlide.LEVELS - 1 so deep indents don't run off the end. PlaceholderType.forPlaceholder maps the placeholder type to the master's style kind. Type 8, the subtitle, shares body styling but must not inherit the bullet, matching LevelStyle.getDefault. So HAS_BULLET returns null there. A paragraph's own explicit value still wins because isDefined is checked first.

Painting also needs the anchor of a placeholder that sets none, taken from its master shape. ShapeView's paintText has to follow that. The existing editor test that expected 18 pt for unformatted title text must now expect 44. New tests should check two things: a loaded pptx title gives 44 pt and alignment 1; a new slide's body line demoted once is bulleted at 28 pt.